The run-start branch in the Bluetooth fragment base class picks the treadmill run mode by comparing the indoor run mode against bare integers: 0, 1, 2, 3, 4 and 5. A reader cannot tell which number means free run, map run, target distance, fixed time, calorie countdown or program training without reading the log strings. That makes the mode dispatch easy to break when modes change. Please make these comparisons refer to the run-mode values by name. Behaviour must stay exactly the same.

Right now the start logic checks BLEUtility.INDOORRUN_MODE against literals. Map run (5) and free run (0) share one branch that calls BlueToothSendData.runFree. Modes 1, 2 and 3 read INDOORRUN_DISTANCE_DATA, INDOORRUN_TIME_DATA and INDOORRUN_CALORIE_DATA, but in the part I'm changing they still only call runFree too. Mode 4 is program training, which reads Utility.RUNPROGRAM_TEMP. Apart from the data each branch reads, the only hint at what each number means is the Chinese log text and comment next to it. That is fragile, because anything that sets INDOORRUN_MODE elsewhere has to agree on the same numbers by convention alone.

I want to compare against BLEUtility's named run-mode constants instead: RUNMODE_MAP, RUNMODE_FREE, RUNMODE_DISTANTS, RUNMODE_TIME, RUNMODE_CALORIE and RUNMODE_PARAM. I'll keep the existing if/else chain instead of turning it into a when. A purely mechanical swap keeps the branch order and the shared map/free branch intact, so the change is easy to review. Restructuring can be a separate step. RUNMODE_DISTANTS is spelled oddly, but it is the existing name, so I'll use it as it is.

The main risk is a wrong mapping. Before switching, I still need to check in BLEUtility that each constant holds the value it replaces: FREE 0, DISTANTS 1, TIME 2, CALORIE 3, PARAM 4, MAP 5. If any value differs, a mode would silently fall through to the wrong branch or to none. Other places that assign or compare INDOORRUN_MODE with literals probably deserve the same treatment, but that can come later. A test should set INDOORRUN_MODE to each constant and assert that the expected branch runs. Free and map should both take the shared branch, and an unknown value should match none of them.